In the Beluga BLE GATT service, completion data is notified on the same characteristic as Pokémon data. A watch therefore sees completion payloads mixed into the Pokémon stream. Completion data should go out on its own characteristic, chunked to the negotiated MTU like other transfers. A failed notification should not leave the queue stuck. After the device disconnects, it should not receive notifications again until it re-subscribes, and once it re-subscribes, transfers should flow again. Without this, a bridged accessory gets misrouted data or stops receiving anything after an error or reconnect.

Today `transferCompletionData` sends its chunks out through characteristic index 7, the one `transferPokemonData` also uses. The existing test locks this in: after a 40-byte completion transfer at MTU 33, it expects `c[7]` to hold bytes 0..29 and then 30..39. The completion payload needs to go through its own characteristic, which the test reaches as `c[8]`. I'll widen the `sent()` helper to take an index, with a default of 7, so each stream can be checked on its own. The chunking and the onNotificationSent pacing already in use stay as they are. Only the target characteristic changes.

The rest of the scenario needs a second look. With the two streams split, I'll check the order. A Pokémon transfer queued behind a completion transfer must not touch `c[7]` while completion chunks are still waiting for acknowledgement. Once those finish, a fresh 40-byte Pokémon transfer should start with bytes 0..29. Next comes the failure case. After `onNotificationSent` reports GATT_FAILURE and the test writes `cccd(1)`, a new one-byte transfer is not sent and `c[7]` still holds 0..29. After `cccd(2)`, a one-byte transfer does go out. I'll read the service to see exactly which subscription state each of those CCCD values stands for, and how a failed notification is handled. It should not stall the queue for good, but it also must not push data to a client that isn't subscribed.

Reconnection is the last edge. After STATE_DISCONNECTED followed by STATE_CONNECTED, the subscription should be cleared, so a transfer sends nothing. The old test checked that much, but it never showed that the link recovers. The test should also write `cccd(2)` again and check that the next one-byte transfer arrives. That shows state resets on disconnect and doesn't leave the characteristic dead. Other Robolectric suites are being adjusted alongside this, but this service's routing fix stands apart from them.